The binding for the play-settings dialog (DialogPlaySetBinding) still holds a `speed1` radio button that no code reads. Its bind step still requires that view, so it throws "Missing required view with ID" when the id is absent. It also keeps a one-argument `inflate(LayoutInflater)` shortcut. I want the binding to expose only the views the app uses (close, rGroup, speed2, speed3, switchView) and to bind without needing `speed1`. The other screen and dialog bindings are being trimmed of unused views in the same way.

Right now DialogPlaySetBinding has a `speed1` field next to `close`, `rGroup`, `speed2`, `speed3` and `switchView`. The constructor takes all of them. `bind` looks each one up in turn with `ViewBindings.findChildViewById` and breaks out to `missingId` at the first null. `R.id.speed1` is checked between `rGroup` and `speed2`. If the layout lacks that id, binding fails with a NullPointerException naming it, even though nothing depends on `speed1`.

I'll remove the field, its constructor parameter and assignment, and its lookup. `bind` then passes only `close`, `rGroup`, `speed2`, `speed3` and `switchView` to the shorter constructor. Lookups stop at the first missing view, so the error now reports whichever of those comes first. I'll also drop the one-argument `inflate(LayoutInflater)` that just called `inflate(inflater, null, false)`. Any caller of that overload, or any code reading `binding.speed1`, needs a look; probably they should call the three-argument inflate directly. The same trimming applies to ActivityMainBinding (controlsContainer, fragmentContainer, rbtn1 to rbtn3), DialogZhuxiaoBinding (info, title), DialogTimeSetBinding (name) and DialogSecretMenuBinding (line). Their one-argument inflate overloads go too, except ActivityMainBinding, which I still need to check.

I won't leave `speed1` as a nullable field, because an unused reference still costs a lookup and invites stale use. A test should inflate the dialog layout and call `bind` on a tree that has `close`, `rGroup`, `speed2`, `speed3` and `switchView` but no `speed1`, and expect it to succeed. It should also check that removing `speed2` makes `bind` throw with `speed2`'s resource name in the message.